The feedback module has several misleading or wrong names. The upload progress percentage is stored and exposed as "process". The accessors, the model field and the repository's column-index constant all use that word. Some local variables are named "i", or named after the wrong task, such as an update task held in a variable called addOneFeedbackTask. The reply bar field is spelled "replay", and some callback parameters have names that do not describe them. I want these names corrected across the module so the code reads accurately and the next person does not misread it. Behaviour must stay exactly the same.

The repository reads a feedback row's upload percentage from the generic DATA1 column, and the comment above the constant marks that as index 20 of FEEDBACK_PROJECTION. The constant is called INDEX_COLUMN_PROCESS, and the value goes through setProcess on FeedbackModel. RecordAdapter then reads it back with getProcess when recordStatus is 2 and appends it with a "%". The adapter's own comment already calls it upload progress. "Process" is simply the wrong word, and it suggests an OS process or a processing step.

This is a pure rename. I change the field, getter and setter on FeedbackModel to progress, getProgress and setProgress. In the repository the constant becomes INDEX_COLUMN_PROGRESS. Its value stays 20, because the index is tied to DATA1's position in the projection and that position does not move. In the same file I give the locals clearer names: the update count becomes updateCnt, and the Uri returned by insertFeedback becomes insertUri. The boolean result and the counting of non-null inserts stay as they are.

Elsewhere, FeedBackManager's updateFeedback, delFeedback and addCommentReply each name their task after the task it actually is. MediaTakeAdapter's listener parameter becomes maxCount. I'm inferring that from how it is used, and I should confirm it against the callers. CommentDetailsActivity's replayLayout field becomes replyLayout, and its onFailure parameters become code and message. The layout id R.id.replay stays, because renaming it would mean touching XML and any other references to it, and that is a separate change.

The real risk is a missed reference. Because FeedbackModel.process is a public field, code may access it directly rather than through the getter. I need to search the whole project for process, getProcess and setProcess, including anything that serializes the model by field name, such as Gson or Intent extras. Those would silently change their key. A compile catches the rest. A test should check that a cursor row with a value in DATA1 comes back as getProgress(), and that the adapter still renders text ending in " 40%" for a progress of 40.